The receive tasks write raw integers straight into phone rows: a bare 1 for mgm_type, is_TOTR_installed and is_pushed, and checks like getMgmType() != 1. Nothing says what a given 1 stands for. This makes the caller-phone update in the VoIP session invitation handling hard to read and easy to get out of step with the database schema. The behaviour must stay exactly the same, but each value should name its meaning.

VoipSessionInvitationTask has a caller-phone branch. When no phone item exists yet, it creates one and sets mgm_type to 1 along with fqdn. When the existing item's mgm_type is not 1 and the item was pushed from the server without TOTR installed, it sets is_TOTR_installed and is_pushed to 1. When the item was not pushed from the server, it sets mgm_type to 1. Every one of these 1s is a column value defined by the phones table, so it belongs with the table's definition in the schema and not scattered through the task. I'll use the constants on LocalDB.TablePhones: MGM_TYPE_MGM, TOTR_INSTALLED and PUSHED_FROM_SERVER. I'm choosing those over constants on PhoneItem because these values go into ContentValues keyed by column name. The getMgmType() comparison should use the same constant so the read side and the write side cannot drift apart.

The same block appears almost unchanged in VoipSessionEndReceiveTask, and MessageReceiveTask has similar mgm_type handling. Those places need the same treatment so that each occurrence uses the same names. Merging the duplicated helper into one shared method is tempting, but it is a separate refactor and would widen the risk. I still need to check that each constant really equals 1 and has a type that ContentValues.put accepts. A test should pin down the stored column values for all three branches: new caller, pushed-but-not-installed caller, and not-pushed caller. It should also confirm that a phone whose mgm_type is already MGM is left unchanged.